The multi-bar chart's update path is cluttered with casts of the chart's data to BarData even though the chart already hands back that type. The same noise runs through other screens, where adapter items and parsed beans are cast to the type they already have. This should be cleaned up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

When the chart already holds data with at least one set, CustomMultiBarChart pulls the first four data sets by index, replaces their values, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every call to barChart.getData() inside that branch is wrapped in a cast to BarData first. The chart is probably a BarChart whose getData() already returns BarData, so that outer cast does nothing. I'm dropping it but keeping the cast to BarDataSet on each getDataSetByIndex result, because that method probably returns the interface type, and setValues needs the concrete set.

Behaviour shouldn't move. The guard is still only getDataSetCount() > 0, and indices 1 through 3 are read anyway, so a chart with fewer than four sets fails exactly as it does now. That's out of scope here. The same cleanup applies in the message, fragment and mail-detail screens, where typed adapters already return their bean types, and in MailDetailActivity a now-unused MailBean import can go. A compile with no new errors or warnings, plus a quick chart refresh on a device, is enough to confirm.